The visual chart request code names its JSON strings with a generic `str`. In `requestData` this is the serialized request param, and in the fragments' `onSuccess` callbacks it is the response body. The names should say what each value holds, so the request/response handling reads clearly when debugging or extending these screens.

Right now `requestData` in `VisualChartMainBaseActivity` serializes `this.param` with `JSON.toJSONString`. It keeps the result in a local called `str`, logs it through `Logger2.debug`, and passes it as the body to `AppUtils.postJsonMediaType`. The name hides that this is the outgoing request payload. The same vague `str` shows up in the fragments' `onSuccess` handlers, where it is the response body cast to String. I'll rename the local here to `paramJson`, which ties it to `this.param`. In the fragments I'll use `json` for the response body.

This is a pure rename. The endpoint, the logging, the callback and the failure path that switches `mAnimator` to child 2 all stay as they are. The only check is that no other local or field in these scopes already uses the new names. A behavioural test isn't needed; compiling and running the existing flows is enough.